The story list adapter can crash while binding a cell in selectable mode if its position mapping has not been set up yet. Binding should never crash. When no mapping is present, the cell should simply show as unselected.

In the bind method, `holder.selectedMark` gets its visibility from `selectable && Boolean.TRUE.equals(selectedPositions.get(positionMap.get(position)))`. When `selectable` is true but `positionMap` is still null, the call to `positionMap.get(position)` throws a NullPointerException, and the whole list fails while binding. `positionMap` is probably filled later than the adapter starts binding, perhaps only after selection mode or a data load sets it. That needs a look.

The smallest fix is to add a `positionMap != null` check to the same short-circuit chain. With no mapping, the mark falls back to `View.INVISIBLE`, which is already the "not selected" state. I prefer this to eagerly creating an empty map. Another code path may treat null as "not yet computed", and guarding at this point leaves that meaning untouched. A test should bind with `selectable` true and a null `positionMap`, then assert that there is no exception and the mark is invisible. It should also check that a populated map with a selected entry still shows the mark as visible.